On the main song screen, going to the background and coming back does not leave the app in a clean state. Each resume seems to add another background polling loop, and loops probably keep running while the screen is paused, so repeated pause/resume cycles pile up threads that all poll the machine. The background database check also appears to stop for good once the screen's resume handling has held its shared lock while checking. Wanted: exactly one polling loop while the screen is resumed, none while it is paused, and a database check that keeps running across resumes.

As far as I can tell, MainActivity starts its polling work as an anonymous Thread subclass declared inside the activity, probably from onResume. Nothing appears to stop it in onPause. The database check runs on cookaraCheckDBThread and shares a private lock, lock1, with onResume. If onResume takes lock1 while the check is looking, the check thread seems to give up and exit rather than wait or retry. I still need to read that loop to see exactly how it reacts to the lock being held. The likely causes are two lifecycle mistakes: a thread with no owner to stop it, and a worker whose lock handling ends its own run.

My plan is to make the poller owned by the activity's lifecycle. It gets started in onResume only when none is running, and it gets signalled to stop and finish in onPause. That way pause, resume, pause, resume ends with exactly one poller and no leftover ones. For the check thread, waiting on a held lock1 should be treated as a reason to try again later, not a reason to leave the loop. Simply dropping the lock from onResume is not an option, because the lock is there to keep the two sides from working on the database at the same time. The edge cases are a fast pause and resume before the old poller has ended, and onResume landing while the check thread already holds the lock.

The test in this file drives the activity through its ActivityController. It counts live threads whose class is anonymous and enclosed by MainActivity. While paused that count has to fall to zero within a few seconds. After resume, pause, resume it has to be exactly one. Then the test takes lock1 by reflection, holds it briefly, releases it, and checks that cookaraCheckDBThread is still alive. Related lifecycle work elsewhere is being pinned down alongside this: ProFragment's refresh timer, its event-bus registration, and the connect screen's DB check ending when that screen is destroyed.